The account-switch dialog decides whether an account is a real or demo trading account by checking name prefixes against fixed constants. Those prefixes differ between builds, so a build that uses other prefixes mislabels these accounts or lists them as ordinary accounts. The dialog should use the prefixes configured for the current build, both when filtering the account list and when choosing the real or demo title.

Today `AccountChangeDialog` uses the fixed values `AccountTypes.REAL_PREFIX` and `AccountTypes.DEMO_PREFIX` in two places. When building `accountList`, it leaves out any account whose name starts with either prefix. In the adapter, a `nickName` starting with the real prefix gets the `system_account_change_real` title, and one starting with the demo prefix gets `system_account_change_demo`. The prefixes really belong to each build, so the fixed constants can drift from what a given flavour uses. I'll point both places at the build-level values `BuildInfo.realAccountPrefix` and `BuildInfo.demoAccountPrefix`. With that in place the `AccountTypes` import is no longer needed here, and `util.BuildInfo` is imported instead. I'm not adding a per-dialog override, because the prefix is a property of the build, not of this screen.

The branch order stays as it is: the earlier branch, whose condition still needs a look, is checked before the real and demo checks, and real is still checked before demo. If one configured prefix is a prefix of the other, the real label wins. An empty prefix would match every name, so I should check that each build sets non-empty values. Other users of `AccountTypes` probably need the same switch, and those need a look. A test should set build prefixes, then confirm which accounts are filtered out of the list and which title each name gets.